The company resource screen does not compile against the current base MVP classes and RTC engine. BaseActivity now needs both a view type and a presenter type, and the engine's accessor has changed. The screen needs to build and show cloud storage usage again.

CompanyResourceActivity extends BaseActivity with only the presenter, FixMeetRoomPresenter. It reaches the engine through RtcEngine.instance to call getCompanyResourceInfo on a JNICompanyInfo, then reads cloudRecordUsedSpace and cloudRecordTotalSpace from it. The base activity now takes a view type first and the presenter second. The engine is reached through getInstance(). The sibling activities are being moved the same way. They use BaseView as their view type because they have no view interface of their own. This activity already implements FixMeetRoomView, so I pass FixMeetRoomView rather than BaseView. That keeps the presenter typed against the interface the activity really provides.

The engine call still fills cis in place, and the reads after it stay the same. The existing note stays true: an empty string counts as 0, and a non-numeric string makes toFloat throw. FixMeetRoomPresenter probably needs its generic bound checked against FixMeetRoomView. At minimum, a build plus a check that the usage numbers display will confirm the change.